The pull-to-refresh adapter that wraps the SmartRefreshLayout needs to work with the paged list screens. Today it follows an older controller contract with different listener types and callback names. The paged lists also need two things the adapter cannot give them: whether a load-more is in progress, and a way to end a load-more with a success or failure result. On top of that, the adapter reads the refresh and load-more enabled state through unclearly named layout accessors. The adapter should plug straight into the paged list contract so those screens get working refresh and load-more.

Right now the adapter implements RefreshController. It stores a ConversationSnapshot as the refresh listener and a LoadMoreListener as the load-more listener, and registers itself with the layout when either setter runs. Layout callbacks go to onRefresh() or onLoadMore() on whichever listener was stored last, and do nothing while that listener is still null. The enabled getters call layout.B() and layout.C(). Those names are unclear, and I don't want to rely on them. finishLoadMoreWithNoMoreData takes a boolean that it never uses.

The paged list side has its own contract, RefreshHelper. It takes a PageView for refresh, called through onRetry(), and a LoadingView for load-more, called through onLoadFinished(). It also asks for isLoading(), finishLoadMore(success) and a no-argument finishLoadMoreWithNoMoreData(). I'll switch the adapter to that contract and keep the same forwarding pattern, with the layout callback bodies calling the new method names. isLoading reads layout.isLoading, and finishLoadMore passes success straight to the layout. The contract has no isRefreshEnabled, isLoadMoreEnabled or finishRefresh. I'll keep those as plain public functions rather than drop them, because other callers may still use them; that needs a check. Anything that called the old setter names or passed the old listener types needs updating too.

For the enabled state, the layout keeps these flags protected. I'll have the adapter remember what it last set, starting from the layout's defaults: refresh on, load-more off. The catch is drift. If something calls setEnableRefresh or setEnableLoadMore on the layout directly, bypassing the adapter, the remembered values go stale. Setting a flag only through the adapter avoids that. Each setter updates the local flag and then forwards the value to the layout, so the getter always reports the adapter's last call.

Tests should check the following:
- Before any setter runs, the getters return true for refresh and false for load-more, and each getter follows its setter afterwards.
- A layout refresh or load-more callback with no listener set does nothing.
- With listeners set, onRefresh reaches onRetry on the PageView and onLoadMore reaches onLoadFinished on the LoadingView.
- finishLoadMore passes both true and false through to the layout.
- finishLoadMoreWithNoMoreData still reaches the layout.